Camera upload and the local folder picker each run their own raw MediaStore query to find photos on the device. The gallery code already has a way to list images. Two separate, slightly different lookups can drift apart, so a folder offered in the picker might not be scanned for upload. Both places should get the list of photo paths from one shared source, in ascending order.

Right now CameraUploadService opens a Cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asks only for the DATA column, and sorts by DATE_ADDED. For each row it builds a File, checks that the parent is in localDirs, and skips the photo if photoUploadManager.isPhotoUploaded(repoID, "/" + name) says it is already uploaded. LocalDirSelectionFragment runs almost the same query with no sort order and collects parent directories into a TreeSet. Since the two queries are written separately, any future change to filtering or ordering would have to be made twice. I'd rather both callers ask ImageManager from the gallery package for image paths, built with an ImageListParam of SORT_ASCENDING. Then both screens use one definition of "the device's photos", and the null-cursor and cleanup handling live in one place.

In the service, the per-photo checks stay the same: it still matches the parent against localDirs and still calls isPhotoUploaded. The only difference is that I now add the path string directly. I still need to check that ImageManager's ascending sort really runs oldest first, as DATE_ADDED did, because that decides upload order. I also need to check what getImagePaths returns when the provider gives no cursor; it should return an empty list, never null. In the fragment the order doesn't matter, because the TreeSet sorts the directories anyway. With the Cursor and MediaStore imports no longer used, they can go. A test should pin down two things: photos come back in ascending order, and photos that are already uploaded or outside the selected dirs are left out.